Screens such as the address book error dialog still resolve their button and label strings through the `ContentSections` screen class, while other code uses a common string-resource helper. Every composable should resolve strings through that one shared helper, so that `ContentSections` no longer serves as a string utility and string lookup behaves the same everywhere.

In `AddressBookContent`, both error branches build the error message with `AddressUiComponents.errorMessageText`. They take the action label from `ContentSections.composeStringResource(fallbackResource, composerImpl)`. That call is the only reason this file imports `ContentSections`. The same pattern recurs in the point-type dropdown, delivery date, passcode button, tutorial type, link and button slot lambdas. I want each of these to call the shared resolver `V3.K3_2.X`, which takes the same resource and composer arguments. Its name is unclear, but it is the routine other code already relies on. With the call swapped, the `ContentSections` import is unused and can go. Once all callers are switched, `composeStringResource` itself can probably be deleted, but I still need to check for any remaining users.

The swap must not touch anything around the call. The replaceable-group keys, the `changed(onEvent)` check and the remembered callbacks stay exactly as they are, so recomposition behaves the same. Both error branches must keep using the same fallback resource. A test should render each error state and assert that the button label matches the resolved resource and that clicking it still dispatches to `onEvent`.